The wallet test proves little beyond the data. It checks the balance text and that the recharge list has two amounts. It does not check that the account screen is usable on an ordinary phone. The action bar, balance, amount list and 确认支付 button could overlap or fall off the bottom without the test failing. Nothing checks that picking an amount updates the payment label, or that confirming moves on toward WeChat. I want the test to cover that layout and that basic interaction at a fixed phone size, so screen regressions fail here.

Today the test seeds 200 coins for the test user and builds MyAccountActivity. It settles pending work, asserts that balanceTxt reads "2.00" and that the rechargeRecyclerView adapter reports two items, then goes on to the PaymentH5Activity part. An adapter count says nothing about what is on screen. The rows may never be laid out, the views may stack on top of each other, and the confirm button may be pushed below the window. None of that would fail. The payment label and the confirm button are never touched either.

I'll pin the screen to w360dp-h640dp with a Config qualifier on this test, so the geometry is the same on every run. Before measuring, I'll wait until the list actually has two child views and the root no longer has a layout pending. Measuring earlier would read zeros or stale positions. For waiting, measuring and tapping I plan to use the Reading helpers (idleUntil, top, tap). I still need to confirm they do what their names suggest.

A tap that goes through the screen, rather than calling performClick, also catches a view that sits under another one. The layout check is one ordering condition. The action bar's top must be within its own height of the top, so it sits near the head of the window. Then bar, balance, amount list and confirm button must each end at or above the next one's top, and the confirm button must end within the root view's height. The failure message prints all four tops, so a broken layout can be diagnosed from the assertion text alone.

After the layout check, tapping the first amount should set payNum to "支付金额：6.00元". Tapping confirm should then show the toast "请检查是否已安装微信客户端", read through AccountTesting.lastToast. That toast means the flow got as far as handing off to WeChat, which is absent in the test environment. That makes it the natural end point for this part. The existing PaymentH5Activity section stays as it is. The test file needs imports for View, Reading and Config. I don't expect any production code to change unless the layout check exposes a real problem.